The diagnostic report screen stores the id it loads as `reportId`, but the value is the enrolment id that the report is fetched by. The new expert-diagnosis screens pass and pay by enrolment id, so the name should say that plainly.

`loadReport` reads the intent extra under the key "" into `reportId`, shows the loading dialog, and calls `ApiClient.getDiagnosticReport` with it. The value is probably the enrolment id: the report is per enrolment, and the new report-detail screen keeps an `enrollId` that it sends to `ExpersittingPayActivity` under that same "" key. Calling it `reportId` invites someone to pass a real report id, or to treat it as separate from the enrolment it belongs to. Renaming the field to `enrollId` fixes the meaning with no change in behaviour.

I could also switch the extra key to "enrollId", as the detail screen does. That would mean changing every caller that starts this activity, and I still need to check who those callers are. So I keep the key as "" for now and change only the field and its two uses. A test should check that opening the report from an order still loads that enrolment's report through the unchanged extra.